The Moshi JSON adapter for PaylaterInfoResponseDto, like its sibling adapters for DataInfo and ScenarioDescription, depends on opaque helpers with unclear names: o_2 from a Firebase remote package, n_2 from app.util2, c_2 from fc. It also calls reader and writer methods by cryptic names such as b(), v(), N0(), P0(), Q0() and j(). Nobody can tell what the code does or whether it matches Moshi's contract. The adapters should use Moshi's public API directly, with names that explain themselves, so the code is readable and not tied to those unrelated helpers. The parsing and serialization behaviour must stay exactly as it is.

The adapter reads a JSON object with two keys, "data" and "message", which it selects through JsonReader.Options. It builds its two delegate adapters through o_2.c, passing the moshi instance, a class, a field name and a string that literally spells out a moshi.adapter(..., emptySet(), ...) call. That string is the clearest hint I have about what the helper stands for. It tells me the natural replacement is moshi.adapter(Class, emptySet(), name) with no qualifier annotations. I'm writing that out directly instead of keeping a wrapper, because a wrapper whose only purpose is to carry a description string adds nothing.

The reader and writer calls line up with Moshi's streaming API by position and use. The reader opens the object, loops while more names remain, selects a name index against options, skips the name and the value when the index is -1, and closes the object. So b, v, N0, P0, Q0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, toJson takes an n_2. I type it as JsonWriter, which is what JsonAdapter.toJson expects, and its b/C/n calls become beginObject/name/endObject. The null check that throws "value_ was null!..." stays as it is.

The reflective constructor path looks up a synthetic constructor whose parameters are DataInfo, String, a primitive int mask and a trailing marker type, here c_2.c. Kotlin's default-argument constructors take DefaultConstructorMarker as that last parameter, and Moshi exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER. Passing anything else would make getDeclaredConstructor fail at runtime, so using Util's constant is just a rename and not a fix. The constructorRef caching stays unsynchronised and volatile, as the existing comment explains.

The mask logic doesn't change. mask0 starts at -1, and reading "data" clears bit 0 while reading "message" clears bit 1. Only 0xfffffffc takes the direct path. Any other mask, such as the 0xfffffffe case where only "data" was read, goes through the reflective constructor so Kotlin fills in defaults. If a key repeats, it just clears the same bit again. Unknown keys are skipped and do not affect the mask.

The same substitution applies to the DataInfo and ScenarioDescription adapters, which share the same helpers and reader calls. It also applies to PostJsonAdapter in the social models, where c_2.a_2 wraps array-type creation. That one probably maps to Types.arrayOf and needs a Types import. I still need to check the remaining files that use these helpers so none of them are left importing o_2, n_2 or c_2. After that, those imports can go.

For tests, I'd round-trip a payload that has both keys and check that dataInfo and message match. Then I'd parse a payload with only "data" to exercise the reflective constructor and confirm that message takes its default. I'd add an unknown key to confirm it gets skipped. I'd check that toJson writes "data" before "message", and that passing null to toJson throws the NullPointerException.